In the chart setup of FishActivityElec, the eight readings loaded from the sensorelec preferences (utro, den, vetscher, notsch and their "1" variants) are held in locals named temp_utro, temp_den and so on. The "temp" prefix suggests temperature or throwaway values, though these are electrical sensor readings stored under sensorelec_* keys. That makes the block that turns them into chart values harder to read and easy to confuse with other sensor screens. Each local should carry the same name as the preference key it is read from. The chart's behaviour must stay exactly as it is.

Right now the method gets eight SharedPreferences objects, each with its own file name such as "MyPrefsensorelec_utro" and "MyPrefsensorelec_notsch1". From each it reads a string under a key like "sensorelec_utro" or "sensorelec_notsch1", with "" as the default. The results go into locals named temp_utro, temp_den, temp_vetscher, temp_notsch and the same four with a "1" suffix. Further down, under the comment about building the array for the chart, each one goes through Integer.parseInt into value0 to value7, which then fill the Entry list.

The trouble is only the names. "temp" reads like temperature, or like scratch values, and the comment block before value1 talks about "each value needs its preference" without linking the locals to those preferences. In a class that has many similar SharedPreferences fields, a reader has to trace each local back to its getString call to be sure which reading ends up in which value slot. If the local has the same name as the key, as in sensorelec_utro read from "sensorelec_utro", the link is plain where the value is parsed.

I thought about renaming to something more descriptive, like morning or evening. That would mean choosing English meanings for utro/den/vetscher/notsch that the rest of the class does not use, and the key names are already the terms used elsewhere in this code. Reusing the exact key string as the variable name is the most predictable choice and needs no new wording. I also keep the SharedPreferences field names (sPrefsensorelec_*) and the file and key strings as they are. Changing those would alter what is stored on the device and break already-saved readings.

The new local names must not collide with anything already in scope. A local named sensorelec_utro would shadow any field of the same name. I need to check that the class has no such fields, or that any it has are not meant to be used in this method after this point. The sPref* fields have a different prefix, so they are not affected. Every use of the old names has to change, in the getString assignments and in the eight parseInt calls. I should check that no later line in the method still uses a temp_* name, since the compiler will flag any I miss.

The parsing behaviour does not change. Each value still comes from Integer.parseInt on the stored string, and the existing comment about the empty default and NumberFormatException still applies to the renamed variables. How missing or non-numeric preferences should be handled is a separate question that needs its own look. The order of value0 to value7, and therefore which reading goes to which chart index, stays the same.

To test this, I would store known integers, all different, under the eight sensorelec keys in their preference files. Then I would open the activity and check that the chart entries show those numbers in the same positions as before. Using distinct values means that any accidental swap between, say, den and den1 shows up straight away rather than hiding behind equal readings.